The static show helpers in the break-rules screens store their Intent in a variable named with a single capital letter, I. That breaks Java naming conventions and is easy to misread. The variable should get a clear lower-case name and behave exactly as it does now.

In BreakRulesInfoActivity.show, an Intent called I is created for BreakRulesInfoActivity. If engine is empty, the method shows a centred toast saying the engine number must not be empty and returns. Otherwise it puts vin, engine, carType, carModelName and carLicense as extras and starts the activity. The capital single-letter local looks like a type or constant and reads poorly. The same pattern appears in BreakRulesWaitingProcessActivity.show, so I'll rename it there too for consistency.

I'm choosing the plain name intent, the usual Android idiom, over something more elaborate. This is a pure rename. The extra keys, their order, the empty-engine check and the early return before startActivity all stay the same. The Intent is still built before the check, and I'm deliberately leaving that alone. There is nothing new for a test to pin down beyond confirming that the same extras still arrive and that an empty engine still shows the toast without starting the activity.